The result casts in CompletableMapper.apply use the types Na.t_2, Na.m_2 and Na.d_2. From these names nobody can tell what stream type each kind is meant to return. That makes the mapper hard to read, hard to check against the operators that call it, and hard to extend. The KDoc inherits the problem, since it says the default kind "must return Na.d_2".

I want each branch and its doc to name the real RxJava stream type it returns. The same cleanup is under way in the sibling adapter classes, and this one should match them.

Today apply switches on kind, casts delegate to an interface such as SchemeUpdateCheck, MultiFunction, SwitchLambda, ActionMapper, PanelAction or StationQuery, then invokes it and casts the result:

- kind 1 casts to Na.t_2.
- Kinds 7, 19, 20 and 28 cast to Na.m_2<*>.
- Kinds 10, 11 and 16 cast to Na.d_2.
- The else branch, which treats any other kind as MultiFunction, casts to Na.d_2.

What those Na types stand for is unclear from their names. I read them as the Rx types the calling operators need: a Single, an ObservableSource and a CompletableSource.

I'll use the RxJava types directly: Single<Any?> for kind 1, ObservableSource<*> for the m_2 branches, and CompletableSource for the d_2 branches and the fallback. I'll add the three imports and correct the KDoc on apply.

For the observable and completable results I'm choosing the Source interfaces over the concrete Observable or Completable classes. Operators like flatMap and flatMapCompletable take a function returning a Source, so the interface is the honest contract and accepts any implementation. Kind 1 casts to Single, matching how the sibling FunctionWrapper treats its Na.t_2 branch.

Behaviour shouldn't change. Each cast is still a runtime class check, so a delegate returning the wrong stream type for its kind still fails with ClassCastException, as the class doc warns. The generic arguments (<*>, <Any?>) are erased and not checked.

Branches I'm not touching here, such as kinds 4, 9, 12, 18 and 21, still need a look in case they also cast to Na types. The other adapters (FunctionWrapper, FunctionAdapter, RxFunctionAdapter) get the same substitution. Their Na.h_2 casts are not part of this substitution, and I'm leaving them alone until it's clear what h_2 is.

A test should give, for representative kinds (1, 7, 10, 16, 28, plus an unlisted kind that reaches else), a delegate returning the matching Rx type. It should assert that apply returns that same instance. It should also check that an unlisted kind whose delegate returns an Observable instead of a CompletableSource still throws ClassCastException.